The configuration and media helper classes are referred to as Config_2 and Media_2 throughout the app: the picker screens, the zipper settings screen, Home, the App class and the tests all use them. The "_2" suffix is unclear and makes the code harder to read and search. The classes should go by the plain names Config and Media everywhere they are used. Nothing should change in behaviour: same preference file, same image reselection, same font setup.

In this foreground picker, onCreate opens the shared preferences through Config_2.DataFileName. After a grid choice or a gallery pick, it calls Media_2.ImagesSelection only when Media_2.Initialed is true. Nothing there is broken. The problem is the names: the suffixed class names say nothing about what the classes hold, and comments echo the suffix ("Only refresh Media_2..."). The clean fix is to rename the classes themselves to Config and Media. Keeping a thin alias class that forwards to the old one would leave two names for one thing.

A rename has to reach every reference at once, or the build fails. That covers the imports and call sites here and in SelectBackground, ZipperOn, Home and App, plus the Robolectric SettingsScreensTest. It reads Config.DataFileName, Media.Initialed, Media.zipper, Media.ChainLeft and Media.ChainRight. The class files in the Config and Media packages also have to be renamed, along with any other users, which I still need to check. One oddity: a class named Media inside a package also named Media, next to android.media. Imports are fully qualified, so I expect no clash, but I'll confirm it compiles.

The field and method names stay as they are: DataFileName, Initialed, ImagesSelection, InitFonts, inicial. Since DataFileName's value doesn't change, stored preferences survive the rename. The existing settings test should still pass unchanged apart from the names. It pins down that a zipper or chain choice saves the index and that the Media bitmaps come from the expected drawables.